Setting a plain border, such as an empty border, on the chart toolbar's indicators button from outside currently makes its property-change listener fail on a cast. Any border should be accepted, and the theme-colour check should only apply when the border is the expected compound-with-matte kind.

In DefaultChartControls the toolbar button gets a property-change listener that fires on every property change. It casts the button's border to CompoundBorder, then casts the outer border to MatteBorder. It compares that matte colour with ThemeLoader's current app border colour, and on a mismatch it swaps in the look-and-feel border. The casts simply assume that shape. Once something sets an empty or other border, the listener throws a ClassCastException, and the caller's border change breaks.

I'll add two instanceof guards that return early. One checks whether the border is not a CompoundBorder, the other whether its outside part is not a MatteBorder. Other borders are then left as they are, and I update the comment to say so. Catching the exception would hide real errors, so I prefer the guards. The sibling DefaultChartControls variants share the same listener and need the same guard. A test should set an empty border on getIndicatorsControl on the EDT and assert that the button keeps exactly that border.